The return-dorm list screen talks to its pull-to-refresh layout and list adapter through short, unclear calls and an unclear parameter type. Nobody can tell which call ends a refresh, which ends a load-more, or which resets the "no more data" footer. The same pattern appears on the news center, material-apply and dorm-approval screens. The screen should use the refresh library's own readable API and the adapter's append method, with no change in behaviour. Paging, retry and empty-state handling must work exactly as they do now, so the code becomes maintainable.

Right now the activity registers its pull handlers with `refreshLayout.L(...)` and `refreshLayout.K(...)`, and both handlers take an `f_2` parameter. The screen settles the layout with `b()`, `a()`, `u(bool)`, `y(bool)`, `t(0, true, true)` and `G()`. It appends pages with `adapter.addData(...)`. The logic around these calls is sound: `loadState` tracks loading, success, failure and empty; `pageNum` steps forward on load-more and steps back on failure or an empty later page. The only problem is that the calls say nothing about what they do.

Reading the call sites, the meanings are clear. `L` sets the refresh listener and `K` sets the load-more listener. `b()` finishes a refresh and `a()` finishes a load-more. `y(bool)` and `u(bool)` are the same two calls with a success flag. `t(0, true, true)` finishes a load-more with no delay and marks that there is no more data. `G()` resets the no-more-data state. The `f_2` parameter is the layout interface the listeners receive. I will swap each call for the library's named method with the same arguments, and use the interface type for the handler parameters.

I could wrap the layout in a small helper with our own method names. I prefer plain named calls instead, because the news center, material-apply and dorm-approval screens are getting the same treatment. One consistent vocabulary across those screens is easier to follow than a private layer. For the adapter I will use `addAll`. I still need to confirm that it appends without replacing, like `addData` did, so that later pages keep adding rows below the earlier ones.

The edge cases must keep their exact behaviour:
- A pull-to-refresh while `loadState` is 1 only closes the header and sends nothing.
- A load-more with an empty or null adapter list sets `pageNum` to 1 and closes the footer.
- A failure on a page above 1 sets state 3, closes the footer with failure, and decrements `pageNum`.
- A failure on page 1 goes through `setLoadState(3)`.
- An empty later page closes the footer with the no-more-data flag and decrements `pageNum`.
- An empty first page clears the adapter, finishes the refresh, and resets no-more-data, so a later load-more is allowed again.

Argument order matters for the three-argument finish, so it stays `(0, true, true)`. The other screens need the same renames, plus the search-view listener callbacks, a dialog import, a keyboard helper and toast helper names that change alongside. Those need checking where they are defined.

A test should cover each branch above. It should use a fake layout that records which finish or reset method ran and with which flags, and check `pageNum` and `loadState` after each branch. It should also confirm that success on page 2 appends rows rather than replacing them.